The gallery picker bars (bottom bar, title bar, custom bottom view) implement picker callbacks named `c`, `f`, `g`, `h` and a size helper `a`. Nobody can tell what each one is for without tracing the call sites. They should have descriptive names so the bars are easy to maintain and extend.

Each bar subclasses PickerControllerView and overrides four one-letter callbacks. Their bodies show what they are for. `c` receives the inflated view and wires up buttons. `f` receives the chosen ImageSet, and the title bar writes its name. `g` gets a boolean that mirrors the folder-list open state. `h` gets the selected ImageItem list plus the BaseSelectConfig. The inherited `a(44f)` or `a(80f)` clearly converts dp to pixels. I'm renaming them to `initView`, `onImageSetSelected`, `onFolderListToggled`, `onSelectedListChanged` and `dp`. Adding comments alone would leave every future override just as cryptic.

These are overrides, so the declarations in PickerControllerView and every place that invokes them have to be renamed together. That still needs a look across the picker library. Every subclass must change in the same step, or `override` stops compiling. The bodies stay untouched, so the check is that everything builds and behaves as before. Picking a folder should still retitle the title bar, toggling the list should still flip its selected state, and the bottom-bar heights should be unchanged.